The activity tests talk to the Elder by selecting a hard-coded monster id of 1, so they assume the Elder is always the first entity the server spawns. Other files in the same change alter how the server assigns ids to its world entities, so the Elder may no longer hold id 1. When that happens, the tests select the wrong entity or none, and then time out waiting for the task window or the choice dialog. The tests should find the Elder the way a player would, by who it is, and keep working however ids are assigned.

Today the `talk` helper takes the `PlayingModule` and a numeric id. It encodes that id with `MessageCodec.encodeLongFrame` and passes it to `world.screen.setSelection`, the same selection the fire key makes when an NPC is the target. Every caller passes 1. That means the Elder's id is a fixed fact baked into four scenarios: taking the Wolf Hunt task, handing it in, the quick take-and-check test, and the gift-code and potion purchase flow. Once the server hands out ids differently, or spawns anything before the Elder, these tests fail with a wait timeout, such as "the offered task" or "the choice", instead of any clear message.

My plan is for the helper to look the Elder up on the server side. The test file already reaches into server state by reflection: `serverHero` pulls `world` off `game.server` and reads its `heroes` map. I can do the same with the `monsters` map. I walk its values, match the one whose `name` field is "Elder", and select that monster's `id` cast to `Long`. So `talk` takes the `GameDriver` as well as the world, and each call site becomes `talk(game, world)`. I match on the name rather than on some type field because the name is what the tests and the Elder's dialogue already refer to. I could pass the id in from each test, but then every scenario would need its own lookup, so that doesn't help.

There are edge cases. If no monster is named "Elder", the helper selects nothing, and the following `waitFor` times out. That is the same failure shape as now, though I could add an assertion later to make it clearer. If two monsters share the name, the loop selects each in turn and the last one wins. That is acceptable while only one Elder exists. The monsters map is probably a live server collection. I read it from the test thread right after entering the world, once spawning is done, so iterating it should be fine, but it is worth confirming that the map type tolerates the read. The `id` field must really be a boxed `Long` for the cast to hold, which I need to check against the monster class.

As for tests, the existing scenarios are the check. The offered task is titled `Strings.nextTaskLabel` plus "Wolf Hunt", the hand-in uses `Strings.completeTaskLabel`, and with all tasks done the Elder offers the `AlertWindow` choice. All of these should pass no matter what id the Elder ends up with.